Screens that handle network replies compare the message code against bare numbers, 10001 for a successful request and 90002 for a failed one. These numbers are copied across many activities and fragments. They should have one shared, named definition so the meaning is clear and the values cannot drift apart.

In the takeout food detail screen, handleMsg switches on msg.what. When it is 10001, it dismisses the progress dialog, parses msg.obj into a TakeoutFoodBean with GsonUtil and calls setData. When it is 90002, it only dismisses the dialog. The same two literals appear in the home, nearby-merchant, order, payment and comment screens. That only works as long as every screen and whatever sends these messages agree on the raw values, and a typo in one screen would go unnoticed. I will add a small holder in the base package, HandlerCode, with SUCCESS and FAIL constants, and switch each screen over to it. A plain int holder is better than an enum here because msg.what is an int and Java switch cases need compile-time constants.

The constants must be static final ints initialized to exactly 10001 and 90002. Then behavior is unchanged and the case labels still compile. Each file needs the new import unless it already gets the class some other way. Other literals, such as 2002 and 10061, stay as they are for now. The code that sends these messages probably should use the same constants, but that still needs checking. A simple test can assert that SUCCESS is 10001 and FAIL is 90002.